The upgrade store's tests cover the app list, the detail screen and the offline message, but nothing checks the background side or the smaller screens. Nothing shows that a corrupted download is discarded rather than installed. Nothing follows the scheduled update check from alarm through job to notification and automatic downloads. The auto-download setting dialog and the screenshot viewer are also untested. I want each of these paths exercised end to end against the stub server. Regressions in them are otherwise invisible: they run off-screen, or only when a user happens to open those screens.

The existing test class drives the store against a stub server. It checks what the list, detail and no-network screens display, using a polling helper, `waitFor`, for asynchronous work. The rest of the module is not exercised: `InstallManager`, `UpdateReceiver`, `UpdateJobService`, `SettingActivity` with `DownloadSettings`, and `PhotoViewActivity`. These four paths are the ones worth adding, one test each, in the same class so they share the server and app setup.

For the corrupted download, I build an `UpgradeInfo2` whose `setFileSize(12)` disagrees with a 4096-byte file I write to `ApkStorage.getStorageFile(item)`. I put a 32-hex-digit checksum into `setReleaseDate`. That field apparently carries the expected digest, which is unclear from its name, so the test simply follows what the install path reads. The listener should report `onFinished(false, true)`, and afterwards the file must be gone. Install runs off the main thread, so I capture the result in an `AtomicReference` and poll for it.

The alarm path is the longest. The background check is gated on the privacy agreement, so I accept it first. Then I set download type 2 and hand `UpdateReceiver` the "com.update.alarm" intent directly, instead of broadcasting it. This mirrors how the virus scan test now delivers package intents, and it keeps the step synchronous. Next I read the pending job from `JobScheduler` and check its `eventId` extra is 2.

Then I start `UpdateJobService` via Robolectric. `JobParameters` has no public constructor, so I build one reflectively with the job's id and extras. That ties the test to one platform constructor signature, an accepted fragility that may need revisiting when the target SDK moves.

After `onStartJob` returns true, I wait for the "update_count" value in "update_save_data" to reach 2. Then I assert three outcomes:
- notification 1 has the `update_count_more` title for 2;
- an alarm is scheduled again;
- in mode 2, both com.example.notes and com.example.camera reach version code 10 in `AppUpdateHelper`, which implies they passed the checksum check.

The stub server probably needs a look to confirm it serves two updates and the matching APKs.

The settings test opens `SettingActivity` and clicks `auto_download_selector`. In the latest alert dialog it checks the Wi-Fi radio button. It then asserts that `DownloadSettings.getDownloadType` is 3 and that the summary text shows `auto_download_wifi_title`. This pins the mapping between the radio choice and the stored number, which the background check relies on.

For the viewer, I launch `PhotoViewActivity` with two screenshot URLs on the stub server and position 1. The page indicator should read "2/2", and the server log should show a GET for notes_2.png, proving the selected page actually loads. Both screenshot files have to exist on the server.

The supporting imports come along with these tests: the shadows, `ReflectionHelpers`, the job and binder types, and `AtomicReference`.